The Trap sprite is out of step with the current sprite and scene APIs. It draws its frame through a method the frame objects no longer use, and it reaches damage scaling through an intermediate level-data object. Trap should keep drawing and scaling damage as before, using the current calls.

Right now Trap.paint fetches its frame from sequence.getFrame(sequenceIndex, frameNo) and calls draw on it, at dx and a y offset by half the height, with mirror 0. GameActor and Monster now call paint on frames from sequence.getFrame, so I'm switching Trap to the same paint call with the same arguments. Trap's damage scaling goes through GameScene.refreshData().getLevelData().getDamagePercent() in two places: the bonus passed to actor.applyEffect on contact, and getFrameHeight, which scales damage. I'll read getDamagePercent directly from refreshData() and keep the multiply-then-divide-by-100 order and the short casts, so integer truncation stays the same.

I still need to check that refreshData() returns an object that exposes getDamagePercent. I also want to confirm no other callers still use the old accessor or draw. A test should check that paint still places the frame at the same spot with mirror 0. It should also check that getFrameHeight and the contact bonus give the same values for a fixed damage percent as they do today.